The status bar switch widget won't compile. It refers to the styleable attributes through a name with a dollar sign in it, and Java source can't resolve that as a nested class reference. The widget needs to build again so it can read its toggle name from the layout attributes.

Right now StatusBarSwitch imports `com.drareno.YINGYONGhider.R$styleable` and passes `R$styleable.StatusBarSwitch` to `obtainStyledAttributes`. `R$styleable` is the binary name of the nested class. In source the nested class has to be written with a dot, so the import doesn't resolve and the constructor can't get its TypedArray. I'll import `com.drareno.YINGYONGhider.R.styleable` and write `styleable.StatusBarSwitch`. I could qualify it fully instead, but the file already imports `com.yingyso.ds.R`, and importing the nested class directly avoids a clash between two classes named R. Reading the name with `getString(0)` and the lookup in `SwitchRegistry.switchToggles` stay as they are.

The same dollar-sign pattern probably appears in other widgets, and those need the same fix. I still need to confirm that the `YINGYONGhider` R class actually declares a `StatusBarSwitch` styleable whose first attribute is the toggle name. A useful test would inflate the widget from a layout and check that the name resolves to a registered toggle.